Several files in the Google Play Games wrapper use local and field names that are misspelled, abbreviated or copied from elsewhere. Examples are `plyersBufr`, `pp`, `tmp`, `loadplayers`, a static `mplayer` cache, and leaderboard code that holds score results in a variable called `loadachievement`. These names make the code harder to read and review, and they suggest the wrong meaning. I want the player, achievement, leaderboard and URL helpers to use clear, accurate names. Behaviour must stay exactly the same, and the existing tests must keep passing once they refer to the renamed player cache.

In GPGPlayer, a static field `mplayer` caches the local player. `localPlayerWithCompletionHandler` builds a fresh GPGPlayer when that field is null or its `wplayer` is null. It fills `wplayer` from `Games.Players.getCurrentPlayer` on the shared client, calls the handler synchronously with a null error, and returns the cached object. The two list methods, `connectedPlayersWithCompletionHandler` and `recentlyPlayedPlayersWithCompletionHandler`, keep their `PendingResult` in `loadplayers`. Inside the callback they read the `PlayerBuffer` into `plyersBufr` and wrap each `pp` in a GPGPlayer called `tmp`. None of these names says what the value is: `mplayer` hides that it is the local player, and `plyersBufr` is a misspelling.

The fix is a pure rename. The field becomes `localPlayer`, matching the method that fills it. The pending results become `pendingResult`, which I'll use in GPGAchievement and GPGLeaderboard as well. There, `unlockachievement` is used even for reveal, increment and set-steps, and `loadachievement` holds leaderboard scores. The buffer becomes `playerBuffer`, the loop variable `player`, and the wrapper `listedPlayer`. Elsewhere I'll fix the misspelled `achivementId` parameter in GPGAchievementMetadata. In CFURLRef, `newUrlString` actually holds a URL, so it becomes `newWrappedUrl`. A string produced by `unescape` is called `encodedString`, and it becomes `decodedString`.

I'm leaving `wplayer` and the public method names alone. `wplayer` is probably read by other classes in the package, and renaming it or any method would widen the change beyond local names. The goal is clearer reading without touching any signature that callers depend on. A field named `localPlayer` next to a method `localPlayerWithCompletionHandler` is legal Java and reads naturally, so I don't need a more awkward name like `cachedLocalPlayer`.

The main risk is capture and shadowing. The new `player` loop variable sits inside an anonymous `ResultCallback`. I need to confirm that GPGPlayer has no field named `player` that the body meant to reach. The body reads `player` as well as writing `listedPlayer.wplayer`, so an accidental shadow would compile silently rather than fail loudly. `pendingResult` is a local outside the callback and isn't referenced inside it. The callback parameter is still `result`, so there's no clash. In the leaderboard loops, `scoreBuffer` is also assigned to the `buffer` field, and that assignment must keep the same value so paging still works.

`mplayer` is package-visible and static, so every other reference has to move with it. GooglePlayGamesTest's `setUp` resets `GPGPlayer.mplayer = null` and must reset `GPGPlayer.localPlayer` instead, or it won't compile. I'll also search the rest of the project, including any reflection by field name, for `mplayer`, `plyersBufr` and the old achievement locals, to be sure nothing else reads them.

Since behaviour shouldn't change, the tests should pin what the renames could break by accident. After the reset in `setUp`, a first call to `localPlayerWithCompletionHandler` should create a player and hand it to the handler with a null error. A second call, while `wplayer` is still non-null, should return the same instance. The connected and recently played callbacks should still produce one GPGPlayer per player in the buffer, each wrapping its own `Player`. Leaderboard paging should still update `buffer` and `hasNextPage` from the new page.